ProfileInstallFrameCallback uses placeholder names such as j, i and obj for doFrame's parameter, its locals and the constructor argument. That makes it hard to see which value is the frame time, the mode or the target. Give them descriptive names without changing behaviour.

Right now doFrame(long j) copies this.mode into i and this.target into obj. It then switches on i. Cases 0 and 1 cast obj to a Runnable and run it. The default case casts obj to a Context and builds a Handler, using an async one on API 28 and up. The constructor takes (Runnable runnable, int i). None of these names says what the value holds. I am renaming j to frameTimeNanos, the locals to mode and target, and the constructor's int to mode. This matches the field names and the Choreographer callback convention.

Shadowing the fields with locals of the same name is fine because every field read still goes through this. I keep the local copies rather than reading the fields directly so the control flow stays exactly as it is. The same renaming is happening in sibling classes like RunnableTask4, RunnableTask5 and RatingChangeListener, so the naming should stay consistent with theirs. Nothing calls these by parameter name, so no callers need to change. A test only has to confirm that modes 0 and 1 still run the Runnable, and the build must still compile.